The cancel and confirm buttons in the login privacy dialogs, and the four buttons in the follow/fans dialog, are moving to a button view that no longer takes the plain Kotlin `text` assignment. Every dialog must build again and keep showing exactly the same button labels.

In this dialog, `mTvCancel` and `mTvConfirm` get their labels through Kotlin property assignment. For `PRIVATE_GUIDE` the labels are "不同意" and "同意并继续". For any other type they are "不同意" and "我同意". The title is set as well. Kotlin's `text =` syntax only works when the class has a matching getter and setter pair. The new button type probably exposes only a `setText` method, so the assignment no longer resolves. I could add a `getText` to that class to bring the property back. Calling `setText` directly is smaller and does not widen the class's API. `mTvPrivacyAgreeTitle` probably stays a plain TextView, so I leave its `text =` as it is.

`LoginPrivacyTipDialog` and the four button setters in `FollowAndFansDialog` need the same change. Other places that assign these button fields still need a look. A test should cover both branches here and confirm the exact labels. It should also check that `FollowAndFansDialog` still keeps the layout's default text when the button name is null or empty.